The code still refers to scene-graph actors through the unclear name `e.b.a.y.a.b_2`, including in the test driver's `tap` helper. Anyone reading the code or writing tests has to guess what type that is. Scene-graph types should use their readable names throughout, and the driver should keep working.

Right now `GameDriver.tap` takes an `e.b.a.y.a.b_2`. It reads the actor's width and height with `I()` and `y()`, and maps the centre to stage coordinates with `S(...)`. Then it sends a "tap x y" command. Across the project, the same type is being moved to `com.badlogic.gdx.scenes.scene2d.Actor`. That includes the `Listeners` helpers, `Pad`, and several screens that hold actors returned by `WidgetFactory.createSizedImage` and `createTitledButton`. If the driver kept the old parameter type, callers that now hold an `Actor` would no longer compile against it.

The fix is to import `Actor` and change the parameter type. I'm not adding an overload, because keeping two names for one type is the confusion I'm trying to remove. The body stays as it is, still calling `S`, `I` and `y`. I probably need to check that `Actor` exposes those same methods. I should also check that the other `GameDriver` methods have no leftover `b_2` references. A test should confirm that tapping a button still triggers its listener.